Several methods in the scheduler build a local name for log prefixes, such as the one for main(), recoverPendingABs() or the anonymous shutdown and uncaught-exception handlers. They then ignore it and spell the prefix out by hand in every trace, info, warn and fatal call. Renaming a method, or mistyping one copy, would leave log lines that no longer match the method they come from. The log prefixes should come from one place per method. The log text that operators and any log-scraping tools see must stay exactly the same.

Each method in this class starts by declaring a final local, methodLogName, set to classLogName plus the method tag, for example "::main()", "::recoverPendingABs()", "::cleanupStagingDirectory()", or "::[ANONYMOUS]::run()" and "::[ANONYMOUS]::uncaughtException()" in the shutdown hook and the uncaught-exception handler. The very next line then ignores it and repeats the same concatenation for logger.trace. In main() it is worse. Every info, warn and fatal message (starting, configuration errors, recovery errors, staging cleanup errors, "ready to receive ABs.", the stream error cases in the switch, the interrupt case, the "inexplicably returned control" warning, and the terminating and exiting-normally messages) rebuilds classLogName + "::main() - ..." inline. So the local exists but is effectively dead, and the prefix is written out a dozen or more times.

The cause is simple duplication. The local was introduced so that the method tag lives in one place, but the call sites were never switched over to it. Every copy is a chance for drift. If someone renames the method, or edits one message and gets "::main()" slightly wrong, grepping the logs by prefix silently misses lines. Any compiler or IDE warnings about an unused local in these methods probably go away once the local is actually read.

The fix I want is the obvious one: pass methodLogName itself to each trace call, and write every message as methodLogName + " - ..." where it currently reads classLogName + "::main() - ...". I could delete the locals and keep the literals, or add some shared prefix-formatting helper, but the code already establishes the per-method local as the convention. The related changes in FileRetrievingTask and CondorJob move to the same pattern, so using the local everywhere is the consistent choice and needs no new machinery.

The main constraint is that the emitted text must not change by a single character. Since methodLogName is exactly classLogName + "::main()", the expression methodLogName + " - starting." yields the same string as the old classLogName + "::main() - starting.". I need to keep the leading space before the dash in every rewritten message, including the multi-line warn calls where the concatenation is split across lines. The interrupt message keeps its own literal "main() thread interrupted." after the prefix, so it still reads "::main() - main() thread interrupted.". Messages that never used the prefix, such as "ABScheduler: shutdown." and the uncaught-exception fatal line, stay as they are. For the anonymous inner classes, the locals are declared inside run() and uncaughtException(), so they are in scope for the trace call right after them.

Nothing else in this class has to move. The control flow, the exit codes passed to System.exit (-1 on error, 0 otherwise) and the switch cases stay untouched, and only the string expressions change. The sibling classes follow the same cleanup, with their error, info and debug lines switched to their own method-name locals, and I should look over the rest of the project for other hand-repeated prefixes in methods that already declare the local.

A test should pin down that the log output is byte-for-byte unchanged. The test would attach a capturing appender to the class logger and drive main() through a configuration failure, then assert the exact lines "...::main() - error during configuration." and "...::main() - terminating." at fatal level. It should also check the trace line for recoverPendingABs() or cleanupStagingDirectory() equals classLogName + "::recoverPendingABs()" and so on. Checking one of the split multi-line warnings would catch a dropped space in the rewritten concatenation.